The activities override BaseActivity's NetMessage callback, but each one names the five parameters differently: eSessionId/protocolId, msgType/param, i/i1, msgId/msgSubId, and so on. Reading them side by side, it is hard to tell which argument is the message code and which is the status or sub-flag. The overrides should use one consistent, descriptive set of parameter names so that readers and maintainers can follow the handlers without guessing.

In ActivityDeviceList, NetMessage takes eSessionId, protocolId, nspName, netMessage and msgLen. The first argument is what the switch branches on (2027 and so on), and it is logged as rs_cmd. The second ends handling when it is nonzero. Other activities call the same two arguments msgType/param, id/commandId or what/arg0, and some of those names clash with what they hold. ActivityShare's param holds 2 for map images. ActivityPlanAdd's msgId is really the message type. I'll rename all five to type, flags, data, srcData and length everywhere, which probably matches BaseActivity's own signature.

This is a pure rename, so behaviour must not change. In ActivityDeviceList the super call, the null rsp check, the flags != 0 early return, the 13002 drop and the switch keep exactly their current logic. The Javadoc in ActivityDeviceList mentions protocolId and has to say flags. So do comments elsewhere, such as "flags 2" in ActivityShare and the msgId wording in ActivityPlan. A parameter called data in ActivityDeviceManualControl holds the bytes, so that one is renamed too. A build plus the existing message-handling paths is the check. Tests only need to confirm that dispatch on type and the flags filtering are unchanged.